The social login and sharing screen crashes the app when the user leaves it while work is still pending. This happens on navigating away, on rotation, or when the system recreates the main screen. A server reply or a delayed button re-enable can arrive after the screen is detached, and hiding the progress spinner or showing the "sharing failed" message then fails. Late callbacks on a screen that is gone should be quietly ignored. Separately, a failed share-image download should not leave the image file or network connection open. People switch screens mid-request all the time, so this needs to be fixed.

In this fragment, several callbacks run long after the user acted. One is the reply to the social login request. Another is the reply in checkShareStatus. There are also the two 5000 ms postDelayed runnables that re-enable facebookButton and signInButton, the delayed runnable on actionButton, and the runnable that shows R.string.sharing_failed. Each of them casts getActivity() to MainFragmentActivity and calls dismissProgressDialog, or passes getActivity() to DialogHelper.showMessage. Nothing checks whether the fragment is still attached. Once it is detached, getActivity() returns null and the call throws. The main screen is now meant to survive recreation with its shown screen restored, so detached instances of this fragment become more common, and these late callbacks are a real crash path.

The cause is the same at every site. The activity is read at callback time, not at request time, and by then it may be gone. I could cancel everything on detach, either by removing the posted runnables in onDestroyView or by dropping the network callbacks. That would mean tracking each runnable and request, and the request API may not support cancellation, which I'd still need to check. A local getActivity() != null guard at each use is smaller and matches how WebViewFragment.goBack now handles the same problem. If there is no activity, there is no dialog on it to hide, so skipping the dismiss loses nothing.

A few details matter. In the sharing-failed runnable, getString also needs an attached fragment, so the guard must wrap the whole showMessage call, not just its first argument. In the actionButton runnable I fold the check into the existing condition, so dismissal still happens only when loginType is neither 2 nor 1. The setEnabled(true) calls on the buttons stay outside the guards. They only touch views the runnable already holds, which is harmless after detach. I also update the checkShareStatus doc comment, which promises the progress is always hidden. After this it is hidden only if the fragment is still attached.

shareImageWithFallback has a separate leak. It opens a FileOutputStream on mediaFile before building the URL from shareImageUrl. A null shareImageUrl therefore throws after the stream is open, and the catch only prints the stack trace. Any later failure in the download leaves both the stream and the HttpURLConnection open. I'll hoist fos and connection above the try and add a finally block. It closes fos, swallowing any close error so it cannot mask the fallback, and disconnects the connection. The success path may already close the stream, so I still need to check that. Either way, a second close of a FileOutputStream is harmless. The text-only fallback after the try must still run as before.

Other files are changing alongside this. MainFragmentActivity saves the shown fragment under "mContent" and guards its delayed LocationHelper creation. WebViewFragment gets the same null guard. Those together make detach and recreation routine, which is why this fragment needs its guards now. I should also search this fragment for any other getActivity() use inside a callback that I might miss.

A test should open the social screen and start a Facebook or Google sign-in so the 5000 ms runnable is queued. It should then recreate the main screen or navigate away, settle past the delay, and assert that nothing throws. The same applies to a share whose server reply arrives after detach. For the download, a share with no image URL should still offer the text share, and the image file should not be left open.